Two public fields on InterfaceConfig have names that read like types and do not follow the lower-camel-case style of the fields around them. NetflowRecord holds a short interval value, defaulting to 60 and stored in column 14 of interface_config, and Flags holds the list of flag entries loaded per interface. The capitalised names are easy to mistake for classes and hide what the fields hold. Rename both so their names describe their contents, and update every reader and writer. Loading, saving and the default values must behave exactly as they do now.

InterfaceConfig exposes a short called NetflowRecord and a raw ArrayList called Flags. NetflowRecord is set to 60 in each constructor. DeviceFilterLogic fills it from result set column 14 and puts it into the UPDATE values array in the same slot. Flags is filled by loadFlags: when rawInput is non-empty it calls InterfaceLogic.queryList, and otherwise it gets an empty ArrayList. The constructors also reset it to an empty list, and load returns false when it is null. Nothing about the behaviour is wrong. The trouble is that both names start with a capital letter, so at a use site they look like classes or static members. NetflowRecord also says nothing about the value being an interval. I will rename them to recordInterval and flagList, which match windowSeconds, maxBytes and similar neighbours and describe the contents.

I am only renaming. I am not adding accessors or changing the types. The fields are public and written directly from DeviceFilterLogic, so wrapping them in getters and setters would spread the change into more callers without any clear gain. Making Flags generic would be a separate change, because queryList's return type would need checking first. The other capitalised fields, such as NetflowDetail, DeviceRecord, ParamEncoder and the static AccessControl, have the same problem. I am leaving them for now so this rename stays small and easy to review.

Every reference has to change together or the build breaks. In this file that means the field declarations, the three constructors (defaults 60 and an empty list), loadFlags, and the null check in load. In DeviceFilterLogic it means the read from column 14 and the values array for the UPDATE. That array is positional against COLUMNS, so the renamed field has to stay in the same slot, between minBytes and NetflowDetail. The database column name in COLUMNS does not change. Any JSP or expression-language binding that refers to these fields by name probably needs updating too, and I still need to search for string references like that, because the compiler will not catch them.

A test should check that a freshly constructed config has recordInterval equal to 60 and an empty, non-null flagList. It should also run a save and load round trip through DeviceFilterLogic to confirm that column 14 still maps to recordInterval and that the other values stay in their slots. Finally, it should cover load with empty rawInput: flagList becomes an empty list, the null check passes, and load does not return false on that check.